Several activities copy a field or literal into a throwaway local just to use it once: a surah string parsed into an int, an export filename, a fixed starting ayah. These aliases add noise and make readers hunt for a meaning that isn't there. They should go, and behaviour (exported file names, dialog text, loaded blocks) must stay exactly the same.

In exports, the save path assigns name to a local filename and then uses filename for both the File under external storage and the "File Exported to:" message. trans() copies gsurah into a local called name only to parse it into surahs. Neither copy is ever reassigned, so each is just a second name for the same value. The shadowing name inside trans() is the more confusing of the two, because name in the export path means the output file. I'm using name and gsurah directly and not renaming the locals, since a rename would keep the indirection. Parsing happens before gsurah is reassigned to surahs + "", so reading gsurah in place keeps the same order. Leading zeros still drop out, so "02" still gives "u2_1.txt".

The same pattern appears in urdutrans, englishtrans and urdutaf (qq, ss, gsurah111) and in gotos with an = "1", so I'm inlining those the same way. urdutaf also declares its BufferedReader as null before assigning it, which I'm folding into one declaration. A test should check that the exported file path and dialog text are unchanged, and that a zero-padded surah maps to the unpadded file name.